Several attendance and request screens, RegularizeListActivity among them, still refer to the dialog and JSON types through opaque short aliases like f_2, n_2 and i_2, imported from packages m1 and s7. These names say nothing about what they are. They also make the request-building code hard to read and review, even though the files already import MaterialDialog. The maintainer wants these screens to use the real, readable library types for the progress dialog and for the request payloads. The JSON sent to the server must stay exactly as it is today.

In RegularizeListActivity the materialDialog field is typed as f_2. buildRequestJson returns an n_2 and builds its attendance and recipient collections as i_2 instances. The calls made on them, addProperty and add, together with the file already importing com.afollestad.materialdialogs.MaterialDialog, suggest that f_2 is a dialog type and that n_2 and i_2 behave as a JSON object and a JSON array. Where the names come from is unclear, and they hide intent. A reader of buildRequestJson cannot tell what kind of value it hands to the presenter.

I plan to retype materialDialog as MaterialDialog and switch the payload building to Gson's JsonObject and JsonArray, dropping the m1 and s7 imports. I prefer naming the real types directly over adding Kotlin typealiases over the old names. Aliases would keep the opaque identifiers alive, and the same cleanup applies across several sibling activities: UpdateAttendanceSingleDayActivity, AttendancePunchLogsActivity, AttendanceRegularizeActivity and EmployeeExitRequestActivity. They all use the same trio and should move together, so no file is left mixing both spellings. The presenters that receive these params, such as AttendanceListPresenter, probably declare n_2 parameters. They still need a look and must accept JsonObject, or nothing compiles. The same goes for wherever materialDialog is created.

The payload itself must not change. The keys employeeid, requesttypeid "3" and sendersourceid "2" stay. Each attendance entry keeps its shiftdate, intime and indate, and each recipient keeps approveremployeeid and levelid. One edge case remains as documented: if arrayListApprover has not been loaded, the recipients array is empty. A test should build the request from a known attendance list and approver list and assert the exact JSON: key names, string versus numeric values, and array lengths. It should also cover the empty-approver case.